Publishing from the article and album screens fails in three everyday situations. When someone picks a gallery image whose content provider gives no file path, the article screen crashes instead of telling them. When the system recreates the article screen while the camera app is open, the photo they just took never reaches the editor. And an album title, description or author containing characters such as "&" is saved cut off or wrong. Picking should fail politely with a message, photos should survive recreation, and text should be stored exactly as typed. The publish tests should cover all three.

Right now the article screen's result handler passes the output of getRealFilePath(uri) straight into new File(...). When the resolver finds no file column for a content URI, that value is null, and the constructor throws. The camera path depends on mCurrentPhotoFile, a plain field that is lost when the activity is destroyed and recreated. When the camera result comes back, the new instance has no idea where the picture was written. On the album screen, PutPictureActivity joins bt, ms and zz into the saveInfo query string without encoding them. An "&" in the description therefore starts a new parameter, and the server receives only the part before it.

The fixes are small and stay local. In the pick branch I check the path for null and show a long toast, "无法读取所选图片", rather than guessing at a stream-based fallback. In onSaveInstanceState I save the photo file's absolute path under "photo" and restore it in onCreate when savedInstanceState holds one. I wrap the three user-typed values with Uri.encode. The user id, node id and token stay as they are, and so does the literal fOffDate, which has a space in it. That last value still needs a look if the server is strict about it, but I'm not touching it here. Encoding the values one by one is better than encoding the whole URL, because that would also escape the "?", "&" and "=" that hold the query together.

For the tests, I extend the existing article flow. After the two successful images, I click the gallery button again and return a bare media URI, content://media/external/images/media/9. Under Robolectric that probably resolves to no path. The test then asserts on the latest toast text, and the flow must go on to publish normally, which also proves that no exception escaped. After publishing, I build a fresh PutWenzhangActivity from the same intent and press the camera button. I capture the started intent and call recreate() on the controller, then deliver RESULT_OK with null data to the recreated instance. Then I wait until the editor's first child holds three views, meaning the photo block was inserted.

For the album, I change the description to "红&绿 两张". The test then asserts that fMetaDescription comes back from info/getInfo unchanged. That pins down the encoding end to end, against the real server response rather than just the URL string. The camera case needs ActivityController, so I import it.